The app links management bean breaks or goes quiet in several edge cases. When a category has no UI settings, getting its resource bundle throws instead of reporting that no bundle exists. When a save fails, the shared-edit flag stays on, so the next save is treated as shared by mistake. When adding a batch of new links from the session list, a link that fails is only logged by name. The cause is lost and the user sees nothing. Selecting a tree row with an empty selection set also fails. Each case should behave sensibly.

The bean has four fragile spots. In the tree table selection handler, I check `getSelectedRowKeys()` only for null and then call `iterator().next()`. An empty `RowKeySet` therefore throws `NoSuchElementException`. `getResourceBundle()` loads `mBundleClassName` lazily by calling `getUiMetadata().getResourceBundle()`. For a category with no settings, `getUiMetadata()` probably returns null, so this throws a NullPointerException. The catch only handles `MissingResourceException`, so nothing stops it.

In the save method, the doc comment says `mEditShared` is set when the checkbox is checked and reset after the binding returns. The reset only happens on the success path. If the binding throws, the catch block shows the error but leaves `mEditShared` true. The following click then saves as shared even if the user didn't ask for that. The simplest fix is to clear the flag at the top of the catch as well, next to the existing success reset, and update the comment to say it is reset on failure too. A finally block would also work, but it would change the ordering relative to the existing reset and the popup hiding. Clearing it in the catch is minimal and obviously equivalent.

In the add-links loop over `WCLinksNewLinkList`, a failing `invokeMethod(ADD_LINK_DC_METHOD, ...)` logs only the translated `_APPNAV_ADDLINK_FAIL_MESSAGE` with `mName`. I'll keep that message, also log the exception itself so the cause isn't lost, and add a `FacesMessage` with SEVERITY_ERROR carrying the same text. That way the user learns which link didn't get added, and the loop still continues to the next entry. The comment above the loop should describe this.

For the bundle, I'd rather return null from `getResourceBundle()` when the metadata is missing than invent a default bundle name. Callers can then tell that no bundle exists. I leave `mBundleClassName` unset in that case, so a later call retries. Callers that use the result directly may now get null instead of an exception, and it's worth checking how they cope. For the selection case, I guard with `iterator().hasNext()`. `mCurrentIndex` is then still taken from `treeTable.getRowIndex()` for whatever row key is current.

Testing is cleanest for the bundle path. I'll put an unknown category such as "unset" into the page flow scope as `appLinksCategory`, construct a new bean, and assert that `getResourceBundle()` returns null rather than throwing. This sits beside the existing test that resolves the real bundle and the "New window" label. The `mEditShared` reset and the faces message would need binding mocks, which are harder to add here.